The notification plugin code is harder to read than it should be. The constant holding the fixed ID of the summary notification is named as if it were an intent ID, which is misleading next to the real per-alarm intent IDs. Shared preferences are opened with a bare literal 0 instead of the named private mode. System services are looked up through the activity instance rather than the class that defines the keys. A few temporaries exist only to be returned. I want these cleaned up with no change in behaviour, so the code says what it means.

In NotificationReceiver, SUMMARY_INTENT_ID holds 256 and is passed only to notifManager.notify to post the summary. The comment above it already calls it a notification ID, and the class also works with real intent IDs, in deleteIntentData(int intentID) and saveReceivedLocalNotification. The name therefore suggests a PendingIntent request code that it never is, so I rename it SUMMARY_NOTIFICATION_ID. In the same way, labelInt in the summary code is a string resource ID from labelRes, so labelId says more. Both are private names, and the rename only has to be kept consistent within this class.

Every getSharedPreferences call in the receiver passes 0, and so does each one in NotificationHandler's constructor. I replace these with Context.MODE_PRIVATE, which is the named constant for that mode, so the stored values and the files they live in stay the same. NotificationHandler also calls getSystemService with activity.ALARM_SERVICE and activity.NOTIFICATION_SERVICE. Those reach static fields through an instance. Using Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE is the clearer form, and that file needs an import of android.content.Context to use it. The receiver presumably already has that import, since receiverContext is used throughout, but I should confirm it compiles.

While I'm in NotificationHandler I'm also dropping two kinds of pointless locals. One is jsonNotification, which only copies notifData before it is tokenized. The other is the Boolean status in the save and DeleteString methods, which can simply return pendingNotifPrefEditor.commit(). I'm leaving the notifData == "" comparison alone. It compares references, so it is probably not doing what it looks like, but changing it would change behaviour and doesn't belong in a pure cleanup.

No behaviour should change, so what matters for testing is that nothing moves. The summary must still be posted under ID 256, so a later summary replaces the earlier one and doesn't stack. Preferences written before this change must still read back under the same file names. After firing two local notifications, the test should check that a single summary titled with the app label and the count, for example "Label (2)", is showing. A test of the pending-notification save and delete paths should check that they still report the result of commit().